When scrolling the platform list, the side letter index lights up the wrong letter. It follows the row one below the top because the list's header shifts positions. The highlighted letter should match the top visible company row, so the index stays trustworthy during scrolling.

In the scroll callback of PlatformFragmentV5, the code reads mCompanyInfoList.get(firstVisibleItem) and passes its header word to words.setTouchIndex. The list view has a header at position 0, so firstVisibleItem is offset by one from the data list. The lookup therefore lands on the entry after the one actually at the top. When the header itself is at the top, firstVisibleItem is 0, which maps to the first entry. That case happens to be correct, but only by coincidence. I'll use Math.max(firstVisibleItem - 1, 0), so the header case still resolves to the first entry and never asks for index -1. I could ask the adapter for the header count instead of hardcoding the one-row offset, but the fragment adds exactly one header. Keeping the fix local and commented is simpler. The existing null guard stays.

For the test, PlatformFragmentV5Test already scrolls the platforms list to position 1 before clicking "星辰外汇". Right after that scroll, I'll assert that the touchIndex field on R.id.words equals 'X' - 'A'. I read the field through ReflectionHelpers because the navigation view probably exposes no getter. This pins the top row's letter rather than the next row's.